Every connector configuration's createDefaultAttributeTransformationConfigs builds a new ArrayList from a static default list on each call. The wanted behaviour is to hand back the shared default list itself, consistently across all connector configurations. The comments must state plainly that callers who modify it change the defaults for every instance.

Today createDefaultAttributeTransformationConfigs wraps DEFAULT_TRANSFORMATION_CONFIGS in new ArrayList<>(...). Each caller gets its own mutable list, and the field's Javadoc promises exactly that. Here the static list is a plain empty ArrayList. I am switching the method to return DEFAULT_TRANSFORMATION_CONFIGS directly, which removes the copy made on each call. The catch is that every caller then shares one mutable list. An add or remove through any caller leaks into the defaults of every later configuration. The existing comments would then be wrong, so I am rewriting them to say this, not leaving the old "gets a copy" wording.

The same pattern repeats across the connector implementations (Keycloak, GSuite, Groovy, Okta, SCIM, OneLogin, the Excel importer and exporter, and the test connector), so they all change together. The call sites of this method still need a look for any that modify the returned list. A test should pin down that two calls return the same instance. It should also show that a mutation is visible on the next call, so the documented contract matches what actually happens.